The action that collects per-element JSON names reads its descriptor through an opaque type, `m3.g_2`, and calls single-letter methods such as `i()`, `l()`, `g(index)` and `a(index)`. That code is hard to read and hard to check against the serialization library. The DTO serializers are being moved onto the library's own descriptor types. This action should read descriptors the same way, so that the whole path speaks one vocabulary.

The JsonNames-gathering branch of ActionHandler casts `target` to `m3.g_2`. It then reads four things from it: the kind, to decide whether to lower-case names together with the json's case-insensitive flag; the element count; each element's annotations; and each element's name. The name is lower-cased with Locale.ROOT when `lowercase` is set.

The DTO serializers now build their descriptors as PluginGeneratedSerialDescriptor and return SerialDescriptor from `d()`. Casting those to `m3.g_2` here is probably wrong now. At the least, the naming no longer matches what callers pass in.

I'll cast to kotlinx's SerialDescriptor and use its named accessors: `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`. This fits better than leaving `m3.g_2` and adding an adapter, because the descriptors passed in are already SerialDescriptor instances. An adapter would only add indirection. The ENUM comparison through `S2.j_2.a` and the Locale.ROOT lower-casing keep their current logic.

One thing still needs a look. `q3.k_2.k(descriptor, json)` receives the descriptor and must accept a SerialDescriptor. Any other caller that still hands this branch an `m3.g_2` also needs checking. The rest of the branch should behave as before.

A test should pin down the following for an enum descriptor with a case-insensitive json config: element names come back lower-cased, and JsonNames alternates are collected per index. For a non-enum descriptor, names should not be lower-cased.